The Mine tab's view model cannot be resolved from the app's dependency graph yet. Nothing provides it or the repository it needs, so the Mine page cannot show my profile and how complete it is. Account job 34 requires that page to work through its view model now, even though the tab's fragment is not in the build.

Right now MemberProfileModules registers only the profile screens' pieces: search, detail, edit and report repositories over the profile MemberApi, plus their view models. AppHolder starts these modules, so anything the Mine page needs has to be registered somewhere AppHolder already loads. I'm adding it to this module rather than creating a separate one that AppHolder would also have to start. I'll add a factory binding MemberMineRepo to MemberMineRepoImpl and a viewModel for MemberMineViewModel. That view model takes three dependencies resolved with get(), and I still need to check that each of the three has a binding in the started modules. There is a trap: the Mine repository talks to a different MemberApi, the one in app.member.repo2. So I use the fully qualified name to avoid the import clash with the profile MemberApi already used here. I'll also update the module's doc comment.

The test should sign in, resolve MemberMineViewModel from GlobalContext, call loadMyInfo and wait for the flow to fill. It should then check that the nickname matches. It should also check that the completion rate is 0.125 when only the nickname of the eight fields is set.